When the device clock goes backwards and no client context reference is available, the server time tracker reports a huge elapsed time, roughly the whole current epoch time. This corrupts the estimated server time. Elapsed time should be zero in that case.

Today, when elapsedMsFromLastServerTime comes out negative, I recompute it as the current TimeSource time minus the context's diff(). The null check on getSnapshot.CompositeMetrics() only guards the subtrahend, so with no metrics I subtract 0. The "elapsed" value then becomes the raw currentTimeMillis(), an absolute timestamp treated as a duration. Anything that adds this to the last server time jumps decades ahead.

The fix is to move the conditional so it covers the whole subtraction. When metrics exist, I still get currentTimeMillis() minus diff(). When they are null, elapsed is 0, which in effect trusts the last known server time unchanged. That is the least wrong answer when I have no reference point. I considered keeping the negative value or clamping only at the end, but a conditional that yields 0 directly is the smallest change and matches the existing fallback intent. The name getSnapshot.CompositeMetrics() is unclear, but its null-or-diff() contract is what matters here. A test should set the device clock behind deviceTimeMs with null metrics and assert that elapsed is 0. A second case should assert that with metrics present the result is still currentTimeMillis() minus diff().